Using Muzan's blood more than once breaks the transformation sequence. The first stage runs again whenever blood1 is true, including when blood1 is set again on a later right-click. Its delayed timers then fire after the later stages and undo what those stages cleared. The first stage should run only until it has finished, so the later stages' results stick.

Right now stage A in MuzanBloodRightclickedProcedure is guarded only by blood1. A later stage clears blood1 at once, and the comment there already notes that stage A stops matching unless the earlier code sets blood1 again. That re-set is the problem. On a later right-click, blood1 becomes true again, stage A matches in that same call, and it schedules its timers again. When those timers fire, they overwrite the clears that stages B and C made. Clearing blood1 harder would not help, because the re-set happens inside the same call, before stage A is checked.

Stage A's own timer already sets blood2y, so that flag already records that stage A has completed. I add !blood2y to stage A's condition next to blood1. This way, once the timer sets blood2y, stage A stays done for good. It is the smallest change, and it avoids cancelling scheduled work or reordering the stages. The first call still behaves as before: blood1 has just been set and blood2y is still false, so stage A runs. I also update the comment at the blood1 clear. The reason stage A no longer matches is now blood2y, not the absence of a re-set. A test should check three things. On the first use, stage A applies. After its timer sets blood2y, another right-click with blood1 true does not apply stage A's effects again. The values cleared by stages B and C stay cleared after a repeated use.